Incremental progress updates on the stress result view and the measuring gauge can push the value outside its allowed range. A large positive or negative step leaves the shown level beyond the maximum or below the minimum. Incrementing should keep the value within the meter's bounds, as animated updates already do.

Today increaseProgress in StressResult adds the step to getProgress() and hands the sum straight to setProgress, and MeasuringGauge does the same. setStressLevel deliberately doesn't clamp; its comment says only animate() limits values to 0..100. Any caller that steps by increments can overshoot, and the view then formats and draws something like an out-of-range percentage. I'll clamp the sum inside increaseProgress between getProgressMin() and getProgressMax(). I won't hardcode 0 and 100, so each meter's own range applies. I'm not clamping in setProgress or setStressLevel, because direct setters are documented as unclamped and other callers may probably rely on that.

The same fix goes into MeasuringGauge so both ProgressMeter implementations behave alike. The setStressLevel comment needs updating to name increaseProgress as a clamping path too. Tests should check that stepping past the maximum lands exactly on the max, that a negative step below the minimum lands on the min, and that in-range steps are unchanged.